Activities such as the activity-detail screen refer to their presenter interfaces through odd dollar-sign names like ActDetailContract$ActDetailIPresenter, which read as nested contract members. This is awkward to read and fragile to keep in step with the contract packages. Every activity should instead refer to each presenter interface by its plain name, and compile and behave as it does today.

Today ActDetailActivity imports ActDetailContract$ActDetailIPresenter and uses it three times: in the import, as the type argument to BaseActivity, and as the return type of createPresenter, which returns a new ActDetailPresenter built around an anonymous ActDetailView. ActDetailView is already imported as its own type from the same contract package, so the presenter interface is the odd one out. The dollar form is unclear and is not how Java source should name a type. I want to use ActDetailIPresenter directly from com.welvaza.mp.activities.act.contract, in the same way the view is named.

The rename is purely in type references. Class logic, the anonymous view overrides and the ActDetailPresenter construction stay the same. Other activities with the same pattern need the same treatment so the project compiles together: VisitorIPresenter, ContactDetailPresenterApi, ChooseGenderPresenterApi, AddAddressPresenterApi, and the two CommonPaySuccess presenters. I still need to check that each interface actually exists as its own type in its contract package, and that ActDetailPresenter implements it. For testing, a clean build is the main check, plus opening the activity detail screen to confirm the presenter is created and wired as before.